The WallpaperDetail model uses names that hide what it holds. The value sent to the detail screen as "tag_width" is read through getCategoryId, the height through getGalleryTitle, and the various image URLs sit behind names like setAuthorAvatar, setSortKey and setAuthorUrl. Anyone working on the favorites or popular screens has to guess which field is which. I want the accessors to say what they carry: image width and height, and each crop and size URL. Behaviour must stay exactly the same.

FavoriteFragment builds WallpaperDetail objects from stored favorites, which are WallpaperInfo records. The current code copies description into setCategoryId and license into setGalleryTitle. In the full loop it also puts fullUrl, originalUrl, shareUrl, colors, size, resolution, createdDate and ownerName into the thumb, author, sort and title fields. The other fragments then pass getCategoryId and getGalleryTitle on as "tag_width" and "tag_height". So the first two values are really width and height, and the rest are a set of crop and size URLs. The model is being renamed to match: setImageWidth and setImageHeight, then setCrop240Url, setCrop360Url, setCrop480Url, setSmallUrl, setMediumUrl, setLargeUrl, setLarge480Url and setLarge1080Url, in the same order as today's copies. No favorite source feeds setCrop180Url, just as setLargeImage is not set here today.

I keep the WallpaperInfo side as it is. Those fields are probably tied to how favorites are saved, so renaming them could break records already stored. This is a compile-driven rename, so every caller has to move together: PopularFragment, PopularFragment2, WallpaperTabFragment2 and any other users. Comments that still speak of category id and gallery title need a look too. A test should save a favorite, open it, and check that the extras and the copied detail carry the same width, height and URLs in the same slots as before. Entries whose tags equal "-1" must still be skipped.